The cast mini controller builds the thumbnail image hint from a bare literal 2 for the image type, so a reader cannot tell what the value means and it may silently disagree with the Cast SDK's mini-controller thumbnail type. The hint should say plainly that it requests the mini-controller thumbnail.

In AVVAbsCastMiniController, the icon image view is bound to the current item's image through UIMediaController.bindImageViewToImageOfCurrentItem. The ImageHints passed in is built from a bare 2 plus desiredSizeInPx and desiredSizeInPy. The first argument is the image type that an ImagePicker uses to choose among the media's images. A raw 2 gives no clue what it means, and it only keeps working if the SDK's numbering never changes.

The Cast framework publishes named constants for these types on ImagePicker, so I'll use ImagePicker.IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL and add its import. I'm assuming that constant is the type the 2 was meant to pick; I still need to check its value in the SDK, because if it isn't 2, the picker's choice of image changes. The size arguments and the R.drawable.cast_album_art_placeholder fallback stay as they are, and nothing else in the class needs to change. A focused test would check that the icon binding asks for the mini-controller thumbnail type at the desired pixel size.